When the alarm music stop broadcast arrives, the app shows a "收到消息" toast, but the alarm music keeps playing. The broadcast should actually stop the sound, because a user or another component sending the stop signal expects the ringing to end.

Right now AlarmMusicStopReceiver.onReceive only calls ToastUtil.show with a fixed message. It never reads the intent and never touches playback, so the receiver does nothing about the music its name says it stops. Alongside this, the on-time alarm screen is starting to substitute the ring picked in RingSelectActivity into the pushed AudioBean. That makes it more important that the stop signal actually ends whatever track is playing. The simplest fix is to call AudioHelper.pauseAudio() after the toast. It is already the project's audio entry point, so the receiver needs no knowledge of the player internals. I prefer that to calling AudioController directly, as the activity does for its own pre-push pause.

The receiver still ignores intent extras, so every broadcast pauses, and I update the doc comment to say so. I still need to check that pauseAudio behaves when nothing is playing or the player was never initialised, since the broadcast can arrive at any time. A test should send the broadcast while alarm audio plays and confirm that playback pauses. It should also send the broadcast with nothing playing and confirm that nothing crashes.